The binding base classes now follow the project's m-prefix convention for their protected fields, but EllipsizingTitleBinding and its siblings still assign and read the old unprefixed names for the model and callbacks. As a result, these subclasses stop compiling against the renamed base fields. They should build again and keep behaving exactly as before: setters store the values, and rebinds read them back.

EllipsizingTitleBinding extends BaseSummaryBinding. Its setItem and setCallbacks write into the inherited model and callbacks fields, set dirty bits 0x2 and 0x4 under synchronized(this), and request a rebind. executeBindings then snapshots those same fields into the locals item and uiState before deriving the styles. The base class now names those fields mModel and mCallbacks, so every reference here has to follow. The siblings that extend other base classes need the same treatment. DetailCardBinding, ItemActionBinding and LandscapeCardBinding use mViewModel where they used viewModel. LandscapeSummaryItemBinding stores its ui state in mPresenter. ThumbnailBinding3 moves to mImageModel and mCallbacks. ItemActionBinding also picks up mImageTarget.

I am only renaming references, so I leave the local variable names, dirty-flag bits and masks such as 0xe untouched. I am not adding accessors on the base class, because the generated-style code already reads fields directly. Any other subclass of these bases probably needs the same edit, so I should sweep the whole project for leftover unprefixed references. A test should set an item and callbacks, trigger a rebind, and check that executeBindings sees both values.